When browsing a Samba share on the TV from "My network", the LAN file list doesn't hold up past plain listing. Opening a share or folder by selecting it in the list is not reliable, and the file action menu's "new folder" and "delete" do not change anything on the remote share. A user should be able to open a saved device, step into its share by picking it, create a folder there, and delete a file, and see those changes on the server. LAN browsing should behave like local browsing, not be read-only in practice.

Today `FileUtils.createFileItem(SmbFile, ...)` sets `item.name` from `getFileName(file.getName())`, while `item.path` comes from `file.getPath()`. `SmbFile.getName()` gives directories and shares with a trailing "/", and `getFileName` probably strips it. So the LAN list shows "photos" and the share name bare. Code that later builds a child URL or decides what to open from the item name then probably works with a slash-less directory name. In SMB URLs that trailing slash marks a directory, so opening an entry, or resolving a new folder or delete target relative to it, likely breaks. The existing test hides this by calling `refreshFileList(SambaShare.url())` directly instead of opening the share the way a user would.

I'd rather keep the name exactly as `SmbFile` reports it than add slash handling in every place that joins names onto URLs. That way the item's name and path agree with how jcifs sees the entry. The cost is that directory names now end in "/". Anything that shows or compares LAN item names has to accept that. Display code that should hide the slash still needs a look. Local `File` items keep their own path through a separate overload, so this should not touch them, though I'd check.

The browse helper in `TvFileExplorerLanTest` has to go through the real path. It should wait for `SambaShare.SHARE + "/"` to appear, then call `openItem` at that index and wait for "notes.txt". The share test should then expect "photos/". The setup also needs an extra file, old.log, that can safely be deleted.

The new test should pin down both operations end to end against the real folder. I open the menu from `getFileActionHelper()` with `showForItem` on notes.txt and pick the new-folder entry. Then I type "reports" into the dialog input, confirm, and wait until `SambaShare.FOLDER/reports` is a directory on disk. Next I open the menu on old.log, pick delete, and wait until the file is gone. Checking the server folder, not the list, means a stale UI can't make the test pass by accident. The positions 8 and 6 passed to `onPositionChanged` tie the test to the menu's current order, which is worth noting in comments.